The suspend lambda that updates preferences still types its continuation as the opaque `ni0` in its constructor, in its invoke method `f`, and in its factory method `q`. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. This class should declare `kotlin.coroutines.Continuation` instead, so its signatures read clearly and match the rest of the code.

`PreferencesUpdateLambda` extends `q54` and implements `ce1`. It takes a `Map` of entries, a completion and a `switchIndex`. Its constructor passes arity 2 and the completion to `super`. `f` casts the second argument to `ni0`, and `q` both takes and returns `ni0`. The behaviour stays the same: mode 0 removes stored key entries and then writes plain string entries, and other modes take the other branch. Only the declared types are unclear. Other classes of the same shape, such as `ModelProbe` and `AppTaskCoroutine`, are being switched to `Continuation`, and this one should follow.

I import `kotlin.coroutines.Continuation` and replace `ni0` in the constructor parameter, in the cast inside `f`, and in `q`'s parameter and return type. I leave `q54`, `ce1`, `jp2` and `gk4` alone because they are outside this narrow change. The change relies on `q54`'s constructor and its overridable `q` accepting `Continuation`. I still need to check that the superclass signature was updated at the same time, or the override and the super call won't compile. The existing tests for both modes should give the same results.